In the message list, opening a message's reply card often shows the wrong content. A fresh row, or a recycled row whose card was closed, shows an empty reply or one left over from an earlier message. Every row should show the reply of its own message when opened.

In getView, the reply card is only touched when the recycled row's card is still VISIBLE. In that case it is hidden and replyTitle, replymessage and replydate are set from the current message. A newly inflated row, or a recycled row whose card was already GONE, never gets these fields set. When the user opens the card, probably through the listener that captures holder, it shows blank text or another message's reply. The visibility check does two jobs at once: resetting the card and binding data. I keep the hide inside the condition and move the three setters after it, so every row is bound each time.

The cost is that getReplyDate() is now read for every row, not only for recycled open ones. A null reply date would throw in the setReferenceTime call. The fragments that build the messages probably need to fall back to the message date when the reply date object is missing, and that is worth checking where the list data is built. A test should inflate a new row, open its card and see its own reply. It should also recycle a closed row for a different message and check that the reply fields hold the new message's values.